The message list fragment calls and overrides framework methods under short, unclear names such as G1, t(), x(), z(), U0 and Y0, and its diff callback overrides methods called a and b. Nobody can tell which lifecycle hooks these are, so it is hard to confirm that the event survives recreation or that arguments are attached. The fragment should use the standard Fragment and DiffUtil.ItemCallback names, matching the other fragments being cleaned up alongside it, with behaviour unchanged.

Right now the constructor stores the event in a Bundle under "event" and passes it to G1, which is probably setArguments. onCreateView builds a ViewModelProvider from t(), rereads the event from x(), and gives z() to the LinearLayoutManager. U0 writes the event into outState and Y0 reads it back when savedInstanceState is non-null. From how each is used, these are getActivity(), getArguments(), getContext(), onSaveInstanceState and onViewStateRestored. The adapter's callback overrides a and b. In the sibling TaskDetailsFragment the comment says a compares values and b compares ids, so they map to areContentsTheSame and areItemsTheSame.

I'm renaming in place rather than adding wrappers or helpers. The @Override annotations only hold if the names match the real Fragment and ItemCallback methods, and the other fragments (TasksFragment, TaskDetailsFragment, RecordDetailsFragment) get the same mapping, so the files stay consistent. Both callbacks here return false. Because of that, mixing up which is which would not change behaviour in this file, but I still follow the mapping the sibling's comment gives. I'm not changing what they return.

The order of reads stays the same. The constructor value is replaced by the arguments in onCreateView, and onViewStateRestored replaces that with saved state when it exists. getArguments() and getActivity() can be null in principle. The constructor always sets arguments, though, and I'm not adding null handling. A test should recreate the fragment and check that the event comes back from saved state under "event". It should also check that a newly created fragment reads the event from its arguments, and that the view model is scoped to the activity.